In the curing rework repair screen, initData() and resetForm() each clear the same form fields by hand. If one copy changes and the other does not, the two resets drift apart. The form should be reset in one place, with the same behaviour as today.

Right now initData() clears displayBing.reason, fixType (back to "请选择修补方式"), level and material, and blanks materialDesc and checkedFixType. In between, it rebuilds the four code/name lists before blanking materialDesc and checkedFixType, and it then calls getPreInfo(). resetForm() starts with the same field assignments, so the reset logic lives in two places. The natural fix is for initData() to call resetForm() and keep only what is its own job: recreating fixTypeCodeList, fixTypeNameList, levelCodeList and levelNameList and reloading through getPreInfo(). The other direction, having resetForm() call initData(), would be wrong. It would throw away the dictionaries and refetch them every time the form is cleared.

Before I rely on this, I need to confirm that resetForm() also clears level, material, materialDesc and checkedFixType. Otherwise initData() would quietly stop resetting them. I'll add a short doc comment saying resetForm() leaves the dictionaries alone. A test should check that after initData() every display field and the selected repair type are back at their defaults, exactly as before.